When the gamepad hat returns to centre, it releases held directions through its own copy of the release logic rather than the path used when the analog stick returns to its dead zone. The two can drift apart. Centring the hat should release every held direction exactly as a centred stick does, so no direction stays stuck.

The `center` case in the hat handler does its own release. If both `horizontalAction` and `verticalAction` are `NO_ACTION` it breaks. Otherwise it calls `game.keyUp` for each held axis, horizontal first, clears it, and returns true. This duplicates what the stick handlers probably already do when an axis goes back to zero. Any special handling there, such as a stick crossed straight from one side to the other, is not shared. I want centre to call `handleStickX(0)` and then `handleStickY(0)`, joined with the non-short-circuit `|`, so the vertical release still runs after a horizontal one has fired. If either reports work done, return true; if neither does, break as before. I should still check that those handlers return true only when they release something.

The test should cover a few cases. The hat moved west and then centred must still move focus. A stick pushed to 0.9 and then straight to -0.9 must not leave the first direction held. A hat moved off centre after the stick, then centred, must release everything. Pressing button 6 afterwards must still open the dialog, so no key is stuck.